The runner's death doesn't play properly. The controller asks the bunny animation set for "dead", but the death animation elsewhere is referred to as "death". It also plays the wrong sound when the runner dies. Dying should show the real death animation and play the game-over sound.

In its setup, RunnerController fetches its death animation with Assets.bunnyAnimations.e("dead") and passes it to RunnerDeathListener. In the death branch, though, the animator is switched with a("death", false). That mismatch suggests the listener is probably watching an animation that isn't the one actually played, so any death handling may never fire. The fix is to look the animation up as "death", the same name the death branch already uses. The carrot lookup already matches its own name, so I leave it alone. The farmer's AttackerController has the same "dead" lookup in its setup, so it should be renamed to "death" together with this.

The death branch plays deathSound. I'm replacing it with gameOverSound. I need to confirm that field exists on the sound assets, since bunnyAnimations and soundAssets are being made static on Assets in the same pass. The music stop right after the sound stays as it is. A test should check that the listener's animation is the same one the death branch plays, and that a death plays the game-over sound once before the music stops.